The template list binding no longer compiles. Its base binding now exposes the banner include, the six shimmer placeholder includes and the ads shimmer layout under different field names, but this subclass still uses the old ones. Those references sit in the constructor, the full invalidate, the lifecycle-owner hand-off, binding execution and the pending-bindings check. Update the subclass so it builds against the base binding again. All seven nested bindings must still be registered, invalidated, executed, given the same lifecycle owner and checked for pending work, in the same order and with the same dirty-flag behaviour as now.

This class extends HomeBinding. Its constructor hands the mapped view objects up to the superclass, which fills in the nested-binding fields. Only after super returns does this class call setContainedBinding on the ads banner include and on templateShimmer1 through templateShimmer6. It then maps its own plain containers from slots 0, 2, 3 and 4, clears their tags, and also clears the tag on adsShimmerLayout. That field carries no this. prefix, so it is probably declared on the superclass as well. The same seven nested bindings are then handled in four more places: invalidateAll, setLifecycleOwner, executeBindings and hasPendingBindings.

The build breaks because the superclass now names these members differently. The banner include is bannerInclude, the six shimmer includes are tabOne through tabSix, and the ads shimmer layout is shimmerOne. Every reference here still uses the old names. The neighbouring bindings are moving the same way, away from short opaque method names and old resource holders toward invalidateAll, setLifecycleOwner, mapBindings and the ResourceIds and ViewResources classes. This class already uses the readable framework method names, so only the field references need to change.

I will rename the references in place rather than add local aliases or accessor methods. The class already reads these fields directly, and the comments about registering after super returns and about seven nested bindings still describe the behaviour correctly. The risky part is the mapping, not the renaming. I am assuming templateShimmerN corresponds to tabN in order and that adsShimmerLayout corresponds to shimmerOne. I need to check the superclass constructor's parameter order against the objects slots this constructor passes, so I confirm each new name really holds the view or include the old one did. If tabTwo were actually fed from the slot that used to be templateShimmer3, the renamed code would compile but silently bind the wrong include.

The onChangeAdsBanner method takes an AdsShimmerBinding parameter named after the field, which shadows it. I will rename the parameter to bannerInclude so it keeps the same relationship to the field as before. The method itself keeps its name, because its dispatch from the field-change handler probably refers to it, and renaming it would spread the change further for no gain. The body only tests fieldId == 0 and sets a bit under synchronization, and that stays as it is. The full invalidate still sets dirtyFlags to 128L before forwarding to the nested bindings, and executeBindings still clears the flags to 0L before running them.

Beyond this file, HomeBinding has to declare the new field names with the types this class expects, meaning an AdsShimmerBinding for bannerInclude and a view that supports setTag for shimmerOne. Any other subclass or caller that still uses the old names will need the same update. Layout code that reads the views through these fields, for example to start or stop shimmer animation, probably needs checking as well.

A test should inflate this binding and confirm that all seven nested bindings are registered as contained bindings and share the lifecycle owner set on the parent. It should check that invalidateAll leaves each nested binding with pending work, so the parent's hasPendingBindings returns true. After executePendingBindings, both the parent and every nested binding should report no pending bindings. It should also verify that the view behind shimmerOne has a null tag after construction, and that a change reported by the banner include with field id 0 is handled while any other id is not.